The ClaimsTest and RegistrationTest classes each carry their own private copies of the same two wait helpers. One waits for a toast with given text. The other waits for the next started activity's intent. VoiceTest does the same waiting inline. These copies will drift apart, and every new test class ends up pasting them again. The wanted outcome is that these waits exist once, as shared test support, and every test class uses that single version.

Today ClaimsTest has two private static helpers. awaitToast asserts, with a 10000 ms limit, that ShadowToast's latest toast text equals the given string. awaitStarted polls Host.nextStarted() until it is non-null or ms runs out, then returns the intent or null. RegistrationTest holds identical copies. VoiceTest writes the same toast check and the same started-intent polling by hand. Host already offers await and nextStarted, so it is the natural place for both helpers. I'm not making a separate utility class because every caller already depends on Host, and the helpers only wrap its existing primitives. In Host they can throw InterruptedException rather than Exception. Host then needs the ShadowToast import, and it calls Assert.assertTrue with the full class name to avoid adding a static import.

The behaviour has to stay exactly the same. The toast wait keeps its fixed 10000 ms limit and its failure message, which is the expected text. awaitStarted still returns null on timeout instead of asserting, because callers rely on that: RegistrationTest passes the result through className, which handles null. In ClaimsTest I delete the private copies and call Host.awaitToast and Host.awaitStarted. The ShadowToast import there may then be unused and is worth checking. RegistrationTest and VoiceTest switch over in the same way. No new test is needed. The existing claims and registration tests must keep passing unchanged, which shows the shared helpers behave like the local ones.